When someone signs out and then continues as a guest, the app still reports the previous user. The first screen's analytics event should say the guest, not the old person. The static user values should read google, guest, guest, and no stale name should remain for the Feedback tab. Today the first login's values stick for the whole process, so sign-out never cleanly hands over to the guest.

Right now VehicloUtils keeps m_identityProvider and mUserValues as statics shared by all instances. Its constructor fills them only while either one is still null, so after the first login they never change. When IdentityManager signs out, it clears currentIdentityProvider and the cached vehicle list, then calls getUserID(null). Nothing refreshes the user values, and the saved VEHICLO_USER_ID in the VEHICLO_PREFERENCES shared preferences stays behind. A guest who follows therefore inherits the old user's values, and the old user's id is still on disk.

I'll have the constructor refill the statics whenever the current identity provider has changed, and update the comment on those statics to match. In the sign-out path I'll construct a new VehicloUtils once the provider has been nulled, so the values become the guest's. I'll also remove VEHICLO_USER_ID from the preferences. Other callers that build VehicloUtils probably rely on the values staying put when the provider is the same, so I'll refill only on a change, not on every construction. The test will sign up and sign in a user, log out from the menu, and tap the guest button. It then checks three things: the last AnalyticsClient log carrying "{Who=" shows {Who=guest}, getUserValues() is google, guest, guest, and getUserName() is null.